The auth observers in the seller base fragment are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, such as on back-stack navigation, they keep running and duplicates pile up. They should live and die with the current view.

Right now both coroutines, the one building the FragmentVisibilityObserver and the one building the SellerStatusObserver, are launched on the fragment's lifecycleScope. That scope only cancels when the fragment itself is destroyed. A fragment on the back stack can lose and regain its view several times without being destroyed. If this setup runs from view creation, which the surrounding code probably does, each recreation starts another pair of observers. The earlier ones stay active and can call showLoading or finishOrInvoke against a view that no longer exists.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel on onDestroyView and start fresh with the new view. I need to confirm this block runs after the view exists, in onViewCreated or later, because reading viewLifecycleOwner earlier throws. The shared authState that replays pending updates in onResume should still behave, since it lives on the fragment, but that needs a look. A test should recreate the view and check that only one active observer of each kind reacts to a status change.